The module-practice report list and the past-exam report list draw the same row: time, questions answered and questions correct, plus a final column. The module-practice adapter keeps its own full copy of that row code, and the only real difference is that its last column shows the accuracy as a percentage. Any fix to the shared row, such as the layout, view binding or null handling, has to be made twice and can drift. The module-practice report should share the exam report's row handling and keep only its own last-column text, while looking exactly as it does now.

Right now the module-practice adapter is a standalone BaseAdapter. It holds the context and list, returns 0 from getCount when the list is null, and inflates item_report_cache with a ViewHolder for tv_report_time, tv_report_answer, tv_report_right and tv_report_score. It fills those from addtime, num_answer, num_right, and accuracy followed by "%". The constructor takes a boolean zhenti that it never uses. The exam report adapter probably does the same work with a different value in the score column. The pager activities for 我错的题, 押题榜 and 错题榜 are being folded into a shared base in the same pass, so this adapter should get the same treatment.

I'll make the module adapter extend Zhenti_Report_Cache_Adapter and override a single protected hook, scoreText(row), that returns accuracy plus "%". I prefer that to keeping two BaseAdapters, or to switching on the zhenti flag inside one class, because the hook keeps each report's last-column rule in its own type and the base keeps the row binding in one place. To make this work, the Zhenti adapter needs that hook, called from getView for tv_report_score, with its own current score text as the default. It also needs a constructor taking (Context, List, boolean) that the subclass can call, which I still need to check. I also need to confirm that it inflates the same item_report_cache layout with the same view ids, or the module rows would change.

Edge cases: a null list must still give a count of 0 through the base class. A missing accuracy key will still render as "null%", as it does today. A test should bind a module row and check that time, answered and correct come from addtime, num_answer and num_right, and that the score column reads the accuracy with "%". The exam adapter's score column should come out unchanged.